When an HTTP request in ApiImpl comes back unsuccessful, the response body is never closed. Failed uploads and failed requests therefore leak OkHttp connections and resources. Every non-successful response should release its body before the code records a null result or reports an error.

In ApiImpl, the success branches read the body, for example by parsing JSON into UploadFileEntity, and consuming it that way probably releases it. The failure branches never touch the body. In the multi-file upload loop they add null to the result list. In the two request handlers they call subscriber.onError with a NetworkConnectionException built from HttpUtils.getHttpStatusInfo(response.code()). An unread, unclosed body keeps the connection from returning to the pool, and OkHttp may warn about leaked connections.

The smallest fix is to call response.body().close() in each else branch, before the null is added or the error is emitted. That leaves the success paths and the error values exactly as they are. Wrapping each response in try/finally or try-with-resources would be more thorough, but it would also touch the success branches and the exception handlers. I would still check how those exception paths treat the response. A test should run many non-2xx responses through these methods and confirm that connections are freed each time, while callers still receive null or NetworkConnectionException as before.